After a restart, the live wallpaper can draw the wrong layer set. A set chosen from the saved tab, or the editor preview's cache set, is forgotten or overwritten. The choice of set, and any set already stored, should survive a new process so the wallpaper the user picked is the one drawn.

Right now AppSettings persists lockScreenEnabled, useGyro, sensitivity and parallaxDepth, but not useAlternateSet. A fresh process therefore always starts with its default and may draw the wrong set. A second problem sits in saveTextureSet: when the set passed in is null, it removes that key's ".folder" and ".files" entries. Any save() made while one of the sets is not loaded in memory wipes that set's stored data, so the wallpaper has nothing to rebuild from after a restart. I am adding useAlternateSet to both loadSettings and save, and making the null branch leave the stored keys alone. I could instead load every set before saving, but that costs more and could still race with the wallpaper process.

Because the flag now persists, every place that picks the main set must clear it and save. That means SliderPreviewActivity and SavedGalleryFragment, before they open the picker. Otherwise a stale true from an earlier editor preview would win. Tests should pin two things. CreateWallpaperTest should check that loadSettings brings back useAlternateSet as true. WallpaperScreenTest should show that a set chosen in the saved tab is drawn after a restart that follows an editor preview, using real SharedPreferences.